Clean up the BitmapDisplayRunnable class used by CircularImageCropperActivity. Its constructor parameters have unclear names like `bitmap2`, and `run()` copies the activity field into a redundant local variable. The class should read clearly to make maintenance easier. Behaviour must not change.

Right now the constructor takes `circularImageCropperActivity` and `bitmap2` and assigns them to the final fields `activity` and `bitmap`. In `run()`, when `bitmap` is non-null, it copies `this.activity` into a local of the same type, hides the progress bar with `View.GONE`, and passes the bitmap to `cropView.setImageBitmap`. The names and the local copy add noise. The local gives no benefit, because the field is final, so it cannot change between the two calls.

I'll name the parameters to match the fields and assign through `this.`. In `run()` I'll use `this.activity` directly. The null check, the order of the two UI calls, and the field visibility all stay the same, so callers don't change. It's a pure rename and simplification, so no new test is needed. If there is an existing test, it should still show that a null bitmap leaves the views alone and a non-null one hides the progress bar and sets the image.